The memo screens and the push service expose a reload method spelled `uiDataLoadHandeler`, and the memo code around it has some redundancy. The method should be spelled `uiDataLoadHandler` everywhere, callers included, so the public name reads correctly and stays consistent. Behaviour must not change.

The memo list test triggers a reload by calling `uiDataLoadHandeler()` on the current `MemoListFragment`. `PushService` and `MemoDetailListFragment` use the same misspelled name, and the push path dispatches on the fragment type to decide which one to call. I am renaming the method to `uiDataLoadHandler` in all three classes rather than adding a correctly spelled alias. An alias would keep two names for one thing, and every caller is in the project anyway. While I am in these files I am also making some cleanups that keep behaviour the same: a redundant cast after an `is` check, an explicit `== true`, duplicate bundle reads, and constructor params that get copied into private fields.

The test only needs its call site updated to the new name. It should still check that the three memos group into two conversations, that no dialogs show, and that the empty view is GONE. Any other caller, such as the remaining tests, probably needs a look so the build still compiles.